Secret settings are written to the database exactly as the user typed them, so anyone who can read the SECRETVALUE table sees the plain values. They should be stored encrypted at rest. The settings API must keep working: a user who saves a secret still gets the original value back when reading their settings.

Today SecretValue maps its value and descriptor straight onto columns. Whatever comes in through the settings update endpoint lands in SECRETVALUE unchanged. I could encrypt in the service or handler that saves settings, but every other path that writes a SecretValue would then need the same treatment. A JPA AttributeConverter on the entity covers every read and write in one place, so I'll declare it with @Converts on SecretValue for both value and descriptor. The converter uses AES/GCM with a random IV stored in front of the cipher text, all Base64 encoded. The key is derived from a system property, with a local default. Nulls must pass through untouched. Because the IV is random, the same plaintext is stored differently each time, so nothing may look secrets up by value. The encoded text is longer than the input, so the column widths still need a look.

The test in UserServiceTest should check the storage directly. It saves a secret through the API, then opens a JDBC connection using the javax.persistence.jdbc.url property and counts rows whose VALUE_ equals the plaintext. That count must be zero. It then reads /settings back and expects the plaintext, which proves the value survives the round trip.